The pregnancy-check list needs each row to carry an animal's RP and the reason for its check, alongside whether the check is recorded and the label colour. Right now this class only holds a tambo id and a database name. The list cannot show or pass along these values.

SessionData currently stores a tamboId and databaseName next to a section string and a boxed Boolean modified, with getters for each. The new RP list adapter shows the RP, colours it by section, counts rows whose modified is true, and broadcasts the RP and motivo tacto on a tap. So the class has to carry rp and motivoTacto. I am repurposing the two string fields and renaming the constructor parameters and getters to getRp and getMotivoTacto instead of adding a second class. The names then match the Kotlin property access (item.rp, item.motivoTacto), and the class comment has to describe the row it now models.

modified and section stay as they are. modified remains nullable, so callers compare with == true rather than unbox it. Every existing caller of getTamboId or getDatabaseName has to be found and updated; I still need to check where those are used. A test should build an instance and confirm that getRp and getMotivoTacto return what was passed in, and that a null modified does not throw when counted.